When someone without an account signs up through a social network such as Google, the account should be created in the name the network gives, and the app should greet them by that name. Today the test of this flow only checks that a player with the right email exists; nothing shows that the first and last name reach the backend or the signed-in user data. A name that goes missing here goes unnoticed, so the test should fail when the network's name is not carried through, while existing sign-in and cancel tests keep working.

In this test class the `network` helper stands in for the network's own sign-in screen. It either presses back or types an email into the field with id `android.R.id.edit` and taps "Continue", and `signInWith` forwards only an email. The sign-up test for a Google user unknown to the backend (the 409 path) ends by asserting that a player with "eve@example.com" is found. It never looks at the name, so it would still pass if the account were made without one. The helper gives no way to supply a name, so the test cannot check this at all.

I'll let `network` and `signInWith` take `first` and `last`, typed into `android.R.id.text1` and `android.R.id.text2` before the email. The fake network screen probably needs those two fields, and that still needs a look. Defaults of "Anna" and "Meier" leave the existing callers untouched. The sign-in test that expects the hub for "Anna" stays consistent with them. When `email` is null the screen is backed out of, and the names are simply unused. I'd rather extend the helper than write a second one for name-bearing flows, because every network sign-in passes through the same screen.

The sign-up test switches from Eve to Nina Keller on purpose. If it used the defaults, a name that leaked in from somewhere else could still look right. With a distinct name, the checks show the value comes from what was typed on the network screen. The name is given on both network passes, the first and the one after "Accept policies". The test should pin down that the stored player's `firstName` and `lastName` read "Nina Keller", and that `TorriNiaApplication.userData.firstName` is "Nina" once the `OnBoardingActivity` start is seen. Together these cover both the backend record and the local session.